The settings screen no longer fits the rest of the game. The background image and its change notifications have moved from the asset loader to the theme/stats manager that the game screen already uses. The settings listener callback has been renamed across the project, and the game object now handles the back key. Until this screen follows suit, it won't build against the updated code. It also can't pick up a newly chosen background. The settings screen should show the current background, swap it live when the player changes it, route BACK through the game, and release its panels cleanly.

Today the settings stage builds its background from getAssets().getBackgroundRegion() and registers with the asset loader for "key_setting_background". It wires the card panel to the status panel through setController, with a cast to BasePanel.Display. It forwards BACK to getMainScreen().handleBack() and implements the old onMessage callback. The game screen now gets its theme pieces from app.getStatsManager() and registers its card-back and card-face keys there with addListener. GameApp now calls onSettingsChange on its listeners. So the old onMessage override no longer matches the interface, and the background source is out of step with where the game now keeps it.

I'll take the background from getStatsManager().getBackground() and register for "key_setting_background" with addListener on the stats manager, matching what the game screen already does. The handler becomes onSettingsChange. It keeps reusing the existing TextureRegionDrawable, disposing the old texture and setting the new region, so nothing else in the stage has to rebuild. That cast still assumes the Image holds a TextureRegionDrawable, which holds because the Image is constructed from a region. BACK goes to getGame().handleBack(). I keep the getMainScreen() null guard so that, as the comment says, BACK does nothing when there is no main screen. The key handler still returns false so later processors see the key. The panels are hooked with setTickListener(statusPanel), which drops the cast. Whether statusPanel's type fits that parameter directly still needs a look. In dispose, the panels are emptied with clear() after super.dispose(), and the null checks for a partly built stage stay.

A test should fire "key_setting_background" through the stats manager and check two things: the same drawable now carries the new region, and the old texture was disposed. It should also check that BACK with a null main screen does nothing and returns false, and that dispose tolerates null panels.